In the sex selection dialog, some names say the wrong thing. The listener's callback parameter is called `payType` even though it carries the chosen sex. The local that holds the display height has an unclear name. Readers get misled. Rename both so they describe what they hold, with no change in behaviour.

The `SelectSexDialogListener` callback `onItemClick` takes an int named `payType`. That name was probably copied from a payment-type dialog, and it misleads anyone implementing the listener. In the window layout setup, the display height from `mActivity.getWindowManager().getDefaultDisplay().getHeight()` goes into a local called `cMakeBottom`, and that name is unclear. It is then assigned to `lp.y`. I rename the parameter to `sex` and the local to `screenHeight`, which is what it holds.

Both changes are names only, so the layout values stay the same: `lp.y` still gets the full display height, and width and height stay `MATCH_PARENT`. The interface method keeps its signature, so callers and implementers compile unchanged. Parameter names are not part of the Java signature. Other implementations still need a look, because they may keep their own stale `payType` naming, and I should align them. No behavioural test is needed. The existing dialog behaviour should just keep passing.